ServerConfig2 carries reward entries (an item's name, introduction text, icon id and amount), but its fields are called host, label, port and timeout. Every decoder and screen that handles rewards therefore reads as if it were dealing with server connection settings. Call sites need comments to explain that port is really the icon id and timeout the count, and those comments disagree about order. Give the fields names that say what they hold, so the reward-parsing code and the UI that shows rewards can be read and changed without guesswork. Wire format and behaviour must stay exactly the same.

In this packet class, each reward list is decoded the same way: a loop runs count times (or extraCount for the extra list) and builds a ServerConfig2 per entry. It reads two strings into host and label, then two ints into port and timeout, and adds the object to items or extraItems. The local variable is called config. This happens in several read branches, including the one that reads flag and then an optional extra list. Nothing here has anything to do with a server. The consumers bear that out. The activity and union-war screens build ItemData with name from host, count from timeout and icon from port, and several of them carry comments that only exist to translate the field names.

I want to rename the fields and not just add more comments, because the comments already drift. One says the popup takes arguments in a different order than they are stored. A rename puts that mapping in the field names themselves: host becomes name, label becomes intro, port becomes iconId, timeout becomes count. I'll also rename the loop variable to reward. The read order and types have to stay exactly the same, string, string, int, int, with id read first only where that message already does so. That keeps the byte layout unchanged. Renaming the class itself would touch even more files. That can wait, so ServerConfig2 keeps its name for now.

Every reader of those fields has to move together, or the build breaks. That includes the other decoders, the activity and diamond windows, the treasure bag, the decompose panel and the union rank, war and task pages. Other places that use ServerConfig2 probably still need a look. Once the fields have clear names, the translation comments can be trimmed. A test should feed a known buffer through each read branch, including the extra list, and check that name, intro, iconId and count come back in order with the values the old host, label, port and timeout held.